The banner view sets its WebView background with a bare number, 0, so readers have to know that this means a fully transparent color. Related classes are also dropping raw numbers in favour of named platform values. The banner code should state its intent in the same readable way, with no change in behaviour.

In the UI handler's else branch of DisplayBanners, the code logs the URL, then calls webView.setBackgroundColor(0) before enabling JavaScript and setting the SINGLE_COLUMN layout algorithm. A color int of 0 is ARGB 0x00000000, which is fully transparent black. That is exactly the value of Color.TRANSPARENT, so the literal works, but it reads as a magic number. The same cleanup is happening elsewhere: the ad screen compares orientation against Configuration.ORIENTATION_LANDSCAPE instead of 2, and the network-type mapping uses TelephonyManager constants.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. The passed value is identical, so rendering is unchanged and a test has nothing new to pin down. At most, a check could confirm that the banner still loads and that the host layout still shows through behind the page. Nothing else in the banner code needs to move with this.